After logging out from the Settings tab, the saved top filter sometimes ends up empty instead of holding its defaults, because the preference wipe can land after the defaults are written. Logging out should clear the token and still leave the default top filter.

Today `clear()` in the preferences repository starts its `buildAndUpdate` with a plain `scope.launch`. That only queues the wipe. The code that writes the top filter defaults on the way to `LoginActivity` can probably run first, and then the queued clear erases those defaults. So the order is racy. The stored filter should end with an empty token and a `topFilterMaxGrade` of 34, but it can end up reset. Starting the launch with `CoroutineStart.UNDISPATCHED` makes the wipe begin immediately, before `clear()` returns, so later writes follow it. I prefer this to making `clear()` suspend, which would change every caller. Whether the store serialises the later write after an update that is already in flight still needs a look.

The test in `SettingsTabTest` confirms the logout dialog and waits for `LoginActivity`. It then waits until the stored preferences show both an empty token and a max grade of 34, and fails with the preferences printed if they never do.